GraphManager carries casts that do nothing. There is a (Boolean) cast on the Optional validity check and a (GraphConfig) cast on the Gson result. They add noise and may draw redundant-cast warnings. The cleanup should drop them and leave the settings resolution and loading behaviour exactly as it is.

The settings lookup resolves each setting from storage. It then checks validity with res.map(x -> x.isValid()).orElse(false), wrapped in a (Boolean) cast. Since res is Optional<ISimpleGraphSetting>, the map should already give an Optional<Boolean>, so orElse(false) yields a Boolean that unboxes in the condition. The cast is probably redundant, assuming isValid returns boolean. In init, fromJson(reader, GraphConfig.class) is a generic method keyed by the Class argument, so it already returns GraphConfig. That cast adds nothing either.

I'm removing both casts rather than restructuring the code. For example, I could collapse the isPresent check into the map. But that would go beyond a cast cleanup, and the current short-circuit is clear. The null-config case from an empty file still returns early, unchanged. The same sort of cast cleanup is happening in the importer, preview and export code. No behaviour changes, so existing tests should still cover it. The key check is that the project compiles cleanly and that valid and invalid settings resolve as before.